On the artist's order details page, an order waiting for payment shows a 扫码确认 button. Today that button opens the scanner, but the scanned result is simply ignored, so the artist cannot confirm the job by scanning the client's code. Scanning the client's code for this order should confirm it, leaving the order done and waiting for review. A code for a different order should be rejected with a message.

At present, MyOrderDetActivity starts MipcaActivityCapture with CAPTURE_REQUEST_CODE, and onActivityResult acts only on RESULT_OK for the appraise, refund and complain codes. The scan result falls through, and the comments even say so. My plan is to handle CAPTURE_REQUEST_CODE first. I will parse the "data" extra as JSON and compare its inviteId with orderId. On a match I post to ApiUrls.inviteScanQrcodeUrl with the token, the id and a signed token. The type is chosen from orderState: "1" for state 3 (check-in) and "2" for state 4 (finish). On a mismatch I show the 订单核对出错 toast. A JSONException is only logged. I probably also want to check that the agent side, AgentOrderDetActivity, sends the same types, so the server sees a consistent protocol. That page is presumably where the check-in test already passes.

For the test, I will sit beside the existing check-in case in QrCheckInTest. I will create an invite in status 4 and open the details as the artist (13800000001) under my_order_determined, expecting the single button to read 扫码确认. Then I scan a type-2 payload carrying the order's id. The test should show that the activity finishes and that the order status becomes 5. That relies on the action request's success handling closing the page, which I should still confirm.